In ApiModelOutline, three static helpers are all named m. From a call site you cannot tell whether m casts an object to CodecException, reads its diagnostic info, or asks a PermissionFragment for permissions. Each helper should be named for what it does, so callers and tests read clearly.

ApiModelOutline has three public static overloads, all called m. m(Object) casts to CodecException, passing null through. m(CodecException) returns getDiagnosticInfo(). m(PermissionFragment, String[], int) forwards to requestPermissions. Overload resolution picks which one runs. That is why the test has to write m((Object) null): without the cast, the null call would resolve to the more specific m(CodecException). The javadoc on isCodecException also points readers to "m(Object)", which says nothing on its own. I'll rename the three to asCodecException, getDiagnosticInfo and requestPermissions, matching what each wraps, and update that javadoc reference. I considered a single overloaded name plus comments, but that keeps call sites unreadable. Behaviour stays the same: null still casts to null, and a non-CodecException still throws ClassCastException.

Every caller has to change with it. That includes OutlineTest's three tests and the Example class, and probably anything else in the project that calls ApiModelOutline.m, which still needs a search. The existing tests already pin the behaviour: isCodecException is false for null and for a String, asCodecException returns null for null and throws on "codec", the diagnostic string is "android.media.MediaCodec.error_neg_38", and requestPermissions with code 7 starts the permission request intent.